The attach button handler in the chat assistant fragment still calls the view model's old `sendIntent` entry point with the retired `OnAttachClicked` command. The chat view model and intent contract now use `onAction` and a new conversation-event vocabulary. The attach click should work against that updated contract, and the analytics log should still come before the attach action.

Today this click handler calls `sendIntent` twice on the fragment's view model. It first sends `ChatIntent.Analytics.LogAttachClicked` and then `ChatIntent.Command.OnAttachClicked`. The chat view model is moving to a single `onAction` entry point. Sibling handlers already use the same call: the stop button now dispatches `ChatIntent.ConversationEvent.StopResponse`, and the assistant-reselect log also goes through `onAction`. So this handler has to follow, or it will target an API and command that the reworked contract probably no longer provides. The attach counterpart in the new vocabulary is `ConversationEvent.AttachClick`. I'm keeping `LogAttachClicked` as is, because the analytics intents appear to carry over unchanged.

Order matters here. The existing comment requires the analytics intent to go out before the attach command, so I keep the two calls in that sequence. Other branches of the `switch` block and the default case stay as they are. A test should pin down that one attach click produces exactly the log action followed by `AttachClick`, in that order. I still need to check that nothing else dispatches the old attach command.